PreloadDismissAction, which wraps the callback stored in PreloadHolder.dismissCallback, is written against opaque short-named types such as f.i.a.a, f.i.b.e_2 and f.e_2. It should use the real Kotlin function and Unit types, so the ad-preload code reads clearly and matches the callers now moving to those types.

Today PreloadDismissAction extends f.i.b.e_2, implements f.i.a.a<f.e_2>, and holds an f.i.a.a callback. Its a() method calls callback.a() and returns f.e_2.a. Around it, PreloadHolder.dismissCallback is becoming Function0<Unit>, and the load and full-screen callbacks now call dismissCallback.invoke(). If this wrapper keeps the old interface, it can no longer be assigned to that field. So it must extend Lambda<Unit> with arity 0, implement Function0<Unit>, store a Function0, and override invoke() to forward the call and return Unit.INSTANCE.

I keep the shape as it is: one forwarding class with super(0). A plain lambda at the call site would also work, but the other callers are probably written against this class, so swapping it out would only add churn. Other places that build PreloadDismissAction or call a() on it still need a look. A test should set dismissCallback to a wrapper, then trigger the load-failure, show-failure and dismiss paths, and check that the inner callback runs each time.